Remote call failures in the maps wrapper layer currently surface as RemoteWrapperException. The name ties the unchecked exception to one wrapper class, even though MapsInitializer and CameraUpdateFactory throw it too. Callers should get a single unchecked exception whose name says what it is: a RemoteException rethrown as a runtime exception, whatever layer raised it.

Right now RemoteWrapper catches RemoteException in each method that reaches the remote map interface: adding a marker, animateCameraWithDurationAndCallback, and moveCamera. It rethrows each as RemoteWrapperException. The class Javadoc says this, and says the result is unchecked because no method declares it. The same type is also thrown from MapsInitializer and from the zoomTo and newLatLngZoom paths in CameraUpdateFactory. So the name describes where one use lives, not what the exception means. I want to rename it to RuntimeRemoteException everywhere, keeping the same cause-wrapping constructor, and update the Javadoc to match.

This is purely a rename. Which calls are wrapped, null handling such as the null listener passed through without a stub, and MapsInitializer leaving initialized false on failure all stay as they are. I'd rather rename than add a second type, so callers don't have to catch two exceptions for one failure. I still need to search the rest of the project for other throw sites and for catch clauses or imports of the old name. A test should check that a RemoteException from the remote interface arrives as the renamed unchecked type with the original as its cause.